After importing a file over Wi-Fi and going back to the home screen, the lesson list does not refresh, so the new lesson only shows up after a manual reload. A successful import should make the home list reload on return. A failed import, where the file is deleted, should not trigger that reload.

When parsing a file yields no lessons, this observer deletes the file. Otherwise it loops over the lessons and starts one request per lesson, each with its own ImportResultObserver and toast. WIFIImportActivity never sets a result here, so whatever started it with request 1011 probably gets a cancelled result and skips the reload. I will call activity.setResult(Activity.RESULT_OK) once, in the success branch and before the loop. Doing it per lesson or inside ImportResultObserver would tie the reload to each network reply. But a parsed file is already on disk and worth listing whether or not those requests succeed. The failure branch leaves the result untouched. If an earlier file succeeded, the result stays OK, which is right because that file is still there.

While I am in this class, I will move it onto androidx.lifecycle.Observer like the other observers. The per-lesson request now goes through activity.viewModel.fetchLessonKey, so I still need to check that WIFIImportActivity exposes that field and method. A Robolectric test should check two things. Feeding parsed lessons leaves RESULT_OK on the shadow activity. An empty result leaves the result unset and deletes the file.